SessionManager.buildSessions can lose analytics data and can crash. If another thread adds a session or event while a build is running, that entry is wiped by the clear at the end and is never sent. An event logged with a null params map, or with a null value inside its params, makes the build throw. That aborts the whole batch. Entries added during a build should stay queued for the next build. Events with missing params, or with null param values, should still be sent, with the nulls kept as JSON null. Nothing should be silently discarded.

Today buildSessions iterates this.sessions directly and then events directly, turning each entry into a Session builder. At the end it calls events.clear() and this.sessions.clear(). Anything appended by another thread between the iteration and the clear is dropped without being sent. If the append happens during iteration, the live iterator may also fail. In the events loop, session.getParams() is used as-is, so a null map throws on entrySet(). Any value that is neither a String nor a Number is converted with obj.toString(), so a null value throws too. addEvent never checks params, so both cases can really happen.

My plan is to iterate over copies: a sessionSnapshot of this.sessions and an eventSnapshot of events, each a new ArrayList. Afterwards I call removeAll with those snapshots instead of clear, so only what was actually built is removed and later arrivals stay queued. I prefer this to locking the whole build, which would block callers of addEvent while JSON is being built. I also prefer it to clearing before iterating, which would still drop entries if the build fails partway. One caveat is that removeAll works by equals(). If SessionEntry overrides equals, an equal entry added during the build would also be removed. I should check that SessionEntry keeps identity equality. Copying the list also still races with unsynchronized writers, so whether the lists are synchronized probably needs a look.

For nulls, I treat a null map as Collections.EMPTY_MAP and put JSONObject.NULL for a null value. The inline comments should be updated to describe the new behaviour. The sessionCount update in preferences is left untouched. Tests should cover three things. An event added during a build must survive into the next build. An event with null params must build with empty params. A null param value must come out as JSON null, not an exception.